Intent extras for the notification event and the deep-link marker are read and written through Java-style getter and setter calls such as getNotificationEvent() and setHasDeepLink(true). This reads awkwardly in Kotlin. Callers should use plain property syntax, so the deeplink handlers and MainActivity read consistently and idiomatically.

ProfileDeeplinkHandler checks intent.getNotificationEvent() against "PROFILE_CHANGE_EVENT" and returns false on a mismatch. Its siblings do the same with their own event names. OrdersDeeplinkHandler, ProductDetailsDeeplinkHandler and MainActivity also call setHasDeepLink, and MainActivity also calls setNotificationEvent. All of these are extension functions in the extensions package. I want them to become Kotlin extension properties with a getter and setter, notificationEvent and hasDeepLink, so callers can write intent.notificationEvent and intent.hasDeepLink = true. The getter and setter should keep the same extra keys. Then intents built by MainActivity's factory still match what the handlers read. The extension definitions themselves probably change in a file I still need to open.

Every caller has to switch at once, because the old function names go away. That covers the imports and call sites in each handler and in MainActivity's onNewIntent and intent factory. The comparisons stay exact, and the early return false stays. A test should pin down that setting notificationEvent on an intent and reading it back gives the same value. It should also check that ProfileDeeplinkHandler still returns false for any other event.